The rail settings screen reacts to state changes from every Bluetooth node, not just the device it is showing, so its connection icon can flip because of some other node. It also ignores the Idle, Lost and Dead states and keeps showing "on" after a real disconnect. The icon should follow only this device and show off whenever it is not connected.

Right now onNodeStateChange is a sticky EventBus subscriber on the main thread. It accepts every StateChangeWrap and posts the update through getActivity().runOnUiThread without checking which node sent it. So an event from any node, including a stale sticky one, changes this fragment's display. I'll compare baseInfo.getDevAddr() with message.node.getTag() and return early on a mismatch. That relies on the node tag holding the device address, which I should confirm where nodes are created. I call equals on baseInfo's address, so a null node tag simply won't match. A null devAddr would throw, so baseInfo is probably always set before events arrive.

Next, updateConnectState only switches to ble_off for Connecting and Unreachable. Idle, Lost and Dead fall through and leave the icon as it was. I'll add those three to the off group. Any other states still leave the icon unchanged, and I'll update the comment to say so. Tests should cover ignoring events from a different tag and showing ble_off for each of the newly handled states.